The pattern view field in the password guide activity is named `sp`, which tells a reader nothing about what it holds. The other fields in the class use fuller names. The field should get a name that says it is the pattern view, in keeping with the `m`-prefixed member style used elsewhere in the class (such as `mLockType`), so the code is easier to read. Behaviour must stay exactly the same.

The activity keeps a `SetPatternView` in a field called `sp`. It is looked up with `findViewById(R.id.pattern_view)` only when the logo animation finishes. At that point it gets a `PatternListener` and starts its appear animation. Elsewhere `reSet()` is called when switching lock types and when restarting pattern entry, and `reSetPwd()` is called after a pattern mismatch. The mismatch path checks the field for null first, because the view may not be assigned yet. A two-letter name like `sp` hides all of this. Member fields such as `mLockType` already use the `m` prefix, so I'm renaming the field to `mPatternView`.

This is a pure rename inside the class. Every read and write of the field has to switch together: the declaration, the assignment and setup after the animation, the two `reSet()` calls, and the guarded `reSetPwd()` call. The comment next to the null check names the field, so I'm updating it to say `mPatternView` and re-wrapping it to fit the line length. `tipText` and `bRepeat` also don't follow the prefix style, but I'm leaving them alone to keep this change narrow. Since the field is private, no other class can refer to it. I still need to check that no reflection or resource binding uses the old name.

Behaviour must not change. The view is still assigned only at the end of the logo animation, and the null guard stays where it is. A quick test: enter a mismatched pattern before the animation has ended and confirm nothing crashes. Also confirm the reset still happens after a mismatch and when switching lock types.